The preload chat rooms use case and its sibling use cases declare their return types with an opaque `jc.q_2<Unit>` instead of RxJava's `Single<Unit>`. That makes signatures hard to read and inconsistent with the values actually returned. The signatures should state `Single<Unit>` plainly.

Both `preloadChatRooms(refresh)` and the `singleFor` override in `PreloadChatRoomsUseCase` are typed as `jc.q_2<Unit>`. The body builds the chat API call and ends in `.singleOrError()`, so it already produces an RxJava `Single`. The name `jc.q_2` is unclear and hides that. I'll make both return types `Single<Unit>` and import `io.reactivex.rxjava3.core.Single`, which this file doesn't import yet. I won't use a typealias to keep the odd name, because that would leave the confusion in place. The behavior stays the same: only the first page is fetched and `refresh` is passed through as force.

The same cleanup spans the other `ParamUseCase` and `TwoParamUseCase` implementers. Their `jc.q_2`, `kc.b`, `qc.g_2` and `mc.h_2` become `Single`, `Disposable`, `ConsumerSingleObserver` and `Function`. The `ParamUseCase` interface's `singleFor` declaration probably needs the same type, so overrides still match, and that still needs a look. Compilation is the main check. A test should subscribe to `singleFor(true)` and confirm it emits Unit once the mocked fetch succeeds.